The show/hide password toggles on the update-password screen set each field's input type with raw hex values (0x91 for visible, 0x81 for masked). They only make sense with a comment beside them, and the comment sits on the old-password field only. The selection bookkeeping uses names like `index` and `index2`, which hide that one holds the start and the other the end. Please make the three toggles say what they mean in the code itself, so the visible and masked states read clearly and the selection restore is obvious. Behaviour must not change.

Each of the three eye icons in the click handler does the same thing. It flips its own boolean (`isShow`, `isShow1`, `isShow2`) and reads the field's selection end and start into `index` and `index2`. It swaps the eye image between `ic_eye_show` and `ic_eye_dismiss`, assigns a literal `inputType`, and restores the selection with `setSelection(index2, index)`. The literals are 0x00000091 when shown and 0x00000081 when hidden. A comment on the first branch explains them, and the other two branches have nothing.

Nothing is functionally broken. The problem is that meaning lives in magic numbers and a comment. 0x91 is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 0x81 is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing them as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_...` gives exactly the same integers. The comments become redundant, and the second and third toggles become as clear as the first. I keep the comment about reading the selection before changing `inputType`, because that ordering still matters: assigning the input type resets the cursor.

I also rename `index` and `index2` to `selectionEnd` and `selectionStart`. The current call `setSelection(index2, index)` passes start then end, which is correct but only visible if you trace both assignments. With the new names the call reads `setSelection(selectionStart, selectionEnd)` and the argument order is self-evident. I keep the reads in their current order (end first, then start), so nothing observable changes.

The code suggests a larger refactor. The three branches are nearly identical and could be folded into one helper that takes the EditText, the ImageView and a flag. I am holding back on that here. The state is three separate mutable booleans on the activity, and a helper would need to return or otherwise update the toggled value. That changes structure beyond what was asked and widens the review. Replacing the constants with `TransformationMethod`s such as `PasswordTransformationMethod` is a behavioural change, since input type also affects the keyboard and autofill hints, so I am not doing that either. The `android.text.InputType` import has to be added. The file may already import `TextUtils` from the same package, but that does not cover `InputType`.

Edge cases stay as they are. An empty field gives a selection of 0 to 0, which restores fine. Because the input type values are bit-for-bit identical, keyboard type, masking and font handling are unchanged. The first field's comments about the hex meanings go away, since the constant names now carry that information. Other places in the project probably use the same 0x81/0x91 literals, for example in the layout or other password screens. Those still need a look if we want consistency, but they are outside this screen.

A test should toggle each of the three eyes and assert the EditText's `inputType` equals the visible-password combination after the first tap and the password combination after the second. It should also check that a selection set before the tap is preserved after it, with start and end in the right order, and that the eye drawable switches between the show and dismiss resources.